The table adapter carries its own observer registration and change notification, and the table rebuilds itself whenever these fire. We want the adapter to be only a plain description of rows, columns, sizes and cell views, with the table reading it once per setAdapter.

Today ItemAdapter holds a DataSetObservable and exposes register, unregister and notifyDataSetChanged. TableFixHeaders registers an anonymous DataSetObserver in setAdapter and unregisters it from the previous adapter. Both onChanged and onInvalidated call reload(). reload() handles a null adapter, rebuilds the ViewRecycler when getViewTypeCount changes, recycles every cell and recomputes lefts and tops. This is a lot of state, including the cached viewTypeCount, for a single consumer. I will drop the observable from ItemAdapter entirely rather than keep it unused.

setAdapter then does the work directly. It creates a fresh ViewRecycler from the adapter's view type count, clears cells, removes views, resets the scroll, builds lefts and tops from getWidth and getHeight for indices -1 upward, and requests layout. A null adapter is no longer handled, so callers that pass null need a look. Anyone calling notifyDataSetChanged must call setAdapter again instead. A test should pin down that setAdapter yields the right column lefts and row tops, including the header at -1.